Text binding in DualTextBinding and other binding classes goes through AppOpsManagerCompat.w0, an unclear helper with no obvious link to text setting. The text should be set through the standard data-binding text setter instead, so the intent is clear and the code no longer leans on an unrelated class.

In DualTextBinding's executeBindings, when the dirty flags match 0x3L, the same text goes to titleText and subtitleText through AppOpsManagerCompat.w0. That name says nothing about text, and AppOpsManagerCompat is an app-ops class with no plain tie to TextViews. Several other bindings use the same call: OrderFragmentBinding2, OrderItemBinding, ArticleItemBindingImpl, PriceItemBindingImpl, ShopItemBindingImpl and SignUpFragmentBinding2. So I am switching all of them together to TextViewBindingAdapter.setText, the setter data binding uses for android:text.

The comment says both views always get the same value, null included, so null must still work. I believe setText treats null as empty and skips the update when the text is unchanged, but I still need to confirm that matches what w0 did. With no call left, the AppOpsManagerCompat import can go. A test should bind null and then a real string and check that both views show the same text each time.